The text screens (rules, notice, about, customer support) no longer fit the rest of the game. Other scenes, including the card game and the main class GameMain, now share BaseCanvas as their base, and shared state and drawing live on GameMain. LevelScreen still extends the older GameScreen base and reads everything through GameContext, so the menus cannot open it as an ordinary scene. It should run like any other scene while looking and behaving exactly as it does today: the same pages, the same paging keys and the same exit keys.

LevelScreen shows the long text pages. Mode 6 is the rules with item pages, 0 is about, 7 is support, and 1 and 2 are the notice. It extends GameScreen. Its strings, sprites, offsets and theme come from GameContext, and it draws its frame through GameContext.drawHighlight. For input it reads keyAction and keyCode, clears them with updateInput, and waits with pause(200L). Its entry point is runLoop and its paint hook is drawScreen. The other scenes already speak a different vocabulary. CardGameScreen extends BaseCanvas and is moving to nextScene, setCommandLabels, runFrame and clearPendingInput. GameMain moves to render and nextScene and sets its next scene through current. The new menu calls pushScene(new LevelScreen(n)) for modes 6, 1, 0 and 7, and pushes LevelScreen(2) for the first notice.

So the fault is not in the screen's own logic. It is built against a base class and context that the scene code no longer drives. I could keep GameScreen and GameContext as thin shims that forward to BaseCanvas and GameMain. That would leave two names for each concept, and the scene framework would still have to treat this one screen as a special case. Putting LevelScreen directly on BaseCanvas and GameMain is a mechanical rename, and afterwards every scene goes through the same nextScene and render contract.

The mapping is one to one. drawScreen becomes render and runLoop becomes nextScene, now returning a BaseCanvas instead of a GameScreen. showMessage becomes setCommandLabels, pause becomes runFrame, and updateInput becomes clearPendingInput. keyAction and keyCode become pendingArg and pendingCode. resetClip, screenWidth, textWidth and currentFont become clipToScreen, getScreenWidth, getTextWidth and getFont. Every GameContext field turns into the same field on GameMain. The frame call GameContext.drawHighlight becomes GameMain.drawScreen with the same arguments. runFrame returns a boolean, and the menu uses that to stop its loop. This loop still ends only on its own done flag or the mode-2 FIRE break, so I ignore the return value here, as the old pause call did.

I want to keep the details that are easy to break. The exit rule stays as it is: mode 4 exits on -22 and every other mode on -21. The mode-2 FIRE break still leaves the loop before handleKey runs. The frame colour still switches on theme > 1, even though the new menu tests theme == 1; I am not touching that here. The item pages still draw frame 24 at offsetX + 24, offsetY + 75, with the icon centred in the 42 by 54 box. Item text is still centred vertically in the 180-pixel area, and other pages start at offsetY + 27. Line alignment still uses drawBtm when alignMode is 1 and centres every other alignMode on getScreenWidth.

Beyond this file, GameContext and GameScreen probably have no other users once the menu and game scenes are moved over. That still needs a look before either is deleted. I should also check that GameMain really exposes strings, sprites, offsetX, offsetY, theme and drawScreen as public statics with the same meaning. I should check that BaseCanvas provides setColor, drawText, clipToScreen and the pending-input fields under these names.

A test should open each mode from the main menu and the pause menu. It should page forward and back with UP and LEFT and with DOWN and RIGHT, and confirm the page counts and the wrap widths of 180, 1000 and 144 still produce the same pages. It should check that -21 closes every mode except 4, which closes on -22, and that the first notice at startup hands back to the main menu. On the rules screen it should check that each item page shows the right icon centred in its box, followed by the footer.